Several names in TaggedDelegate and the BoundsCallback interface say something other than what the code does, which makes it easy to misuse. getFreeSpace returns the parent's end edge, getVisibleCount returns its left padding, and the getDecorated* methods return a child's start and end edges including margins. The obtainCollectionItem parameters are labelled as start/end rows and columns, but they are passed to the platform as index and span values. A few locals and magic numbers are similarly misleading. Please rename these so they describe their values, without changing any behaviour or results.

The callback methods on TaggedDelegate for LayoutController are the worst offenders. getFreeSpace returns the width minus the right padding, so a 500 wide view with 16 right padding gives 484. That is the parent's end edge, not an amount of free space. getVisibleCount returns getPaddingLeft(), which is the parent's start edge and not a count of anything. getDecoratedLeft subtracts the decor insets and the margins from the child's left edge, and getDecoratedRight adds them to the child's right edge. I want the four names to come in two matching pairs: getParentStart and getParentEnd, and getChildStart and getChildEnd. Then a caller can see at a glance which edge each one returns.

obtainCollectionItem is a quieter trap. Its parameters are called startRow, startColumn, endRow and endColumn, and they go positionally into AccessibilityNodeInfo.CollectionItemInfo.obtain. That platform call takes rowIndex, rowSpan, columnIndex and columnSpan, in that order. With the current names, a reader would expect the second argument to be a start column, when the platform treats it as a row span. I'll rename the parameters to match the platform and keep the order as it is. Reordering would change what existing callers get. Positional callers compile unchanged. Any callers that use named arguments will break, though, so I still need to search for those.

The rest is local tidying that stays inside this file. The cursor column index is called size, so it reads like a byte count. I'll name it sizeIndex, and the fallback to the descriptor length stays the same. In clearPreferences, box becomes store, and the lock is still held across the edit. In onInstallResult the string is called flags, but it holds the result's name, so it becomes resultName. I'll drop the extra parentheses around the Throwable cast. Codes 6, 7 and 8 still log at error level and everything else at debug.

In the permission result handler, the states array writes 0 and -1 directly, and a comment explains that these mean granted and denied. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED say the same thing, so I'll use them and remove the comment. That needs an import of android.content.pm.PackageManager. The two warning paths each set up a one-use local, and one of those locals is also called flags. I'll put the strings straight into Log.w with the same tag and text. The order of the request queue and the lookup of the unknown fragment stay exactly as they are.

The interface renames can't stay in this file. BoundsCallback declares all four methods, so it has to change along with the overrides. Any other implementer of BoundsCallback, and anything that calls these methods, also has to be updated. I still need to look through the project for those, since a missed override won't compile. Keeping the new names side by side with the old ones as deprecated aliases isn't worth it. It would leave the misleading names in place, and a full rename is cheap here.

Nothing is meant to change in behaviour, so the tests should pin down that the values are exactly the same under the new names. The existing bounds test lays out a 500 by 100 controller. It should still get 484 for getParentEnd and 10 for getParentStart, the same child from findViewAt(0), 14 - 8 - 4 for getChildStart and 114 + 8 + 4 for getChildEnd. It would also help to check that a true grant becomes 0 and anything else becomes -1. Another useful check is that obtainCollectionItem still passes its arguments through in the same order.